ModifyProfileDialog takes its FeedbackPresenter as a required constructor argument. When the system recreates the bottom sheet after a rotation, it has no presenter to pass in, so the dialog cannot come back. The dialog should survive being recreated instead of failing, and then simply send nothing, as ModifyResultDialog's retry already does.

Today the constructor takes a non-null presenter. The fragment framework recreates fragments through a no-argument constructor, so after a configuration change there is no presenter to give it. The presenter is used in two places: the click action, which calls modifyProfile with the contact text, the short text and the SMS checkbox state, and the prefill step, which reads currentUser to choose the OTP phone, then mobile phone, then email. I could move the presenter into arguments or look it up from the host, but it is a live object, not a parcelable. The simpler path, which matches how ModifyResultDialog's retry behaves, is to make the parameter nullable with a default of null and call it through safe calls.

With a null presenter, the fields stay empty and tapping the action sends nothing. A short class comment should record that on purpose. Probably nothing else changes; the other uses in the class still need a look. A test should recreate the dialog with no presenter and check that it shows, that tapping does not crash, and that no modifyProfile call is made.